Paint-colour buttons in the time-tracking app can only show a single colour. Some paints carry a second colour, and the button should then show a diagonal gradient from the first colour to the second, so users can tell those paints apart at a glance.

SquareImageButton currently only forces itself square by measuring with the width spec for both dimensions. It has no way of showing a paint's colours, so callers probably tint or set a background themselves with a single colour. I want the button to own this through one method taking two colour ints. The convention is that a second colour of 0 means "none", which gives a plain GradientDrawable filled with the first colour. Otherwise it gets a top-left to bottom-right GradientDrawable running between the two. Using GradientDrawable in both cases keeps the drawable type the same, which seems tidier than switching to a ColorDrawable for the single case.

One edge case is that 0 is also fully transparent black. A real second colour of transparent is therefore treated as absent, which seems acceptable for paints. The callers that set the button colour today probably need to switch to this method, which still needs a look. A test should check that the background is a solid fill when color2 is 0 and a TL_BR gradient with both colours otherwise.